After logging out or deleting an account, the app registers as a tourist, and the token that registration gives back makes the app treat the person as logged in. Someone who is only browsing as a tourist should be treated as logged out. The device ID used for tourist registration also needs to be replaceable so that each tourist registration gets a fresh one.

Today isLoggedIn only checks that getToken, the token in the stored login info, is non-empty. Once a tourist registration after logout or account deletion stores a token, everything gated on isLoggedIn (and isLogin, which delegates to it) treats the tourist as signed in. I want to keep the tourist token in MMKV under its own key and exposed as a touristToken property. isLoggedIn then becomes true only when the token is non-empty and differs from touristToken. I prefer this over clearing the login info for tourists, since the tourist token still has to be sent with requests.

The device ID key changes to "DEVICES_ID_UUID". The comment on it says NetRepository.doRegisterTourist deletes that key so that a new device ID is generated. The registration code still needs a look, because it has to delete that key and store touristToken. A test should pin down that SMS login with the correct code makes isLoggedIn true, and that a wrong code stores no login info.